The shared logging singleton is called `Logger3`, and the trailing digit tells a reader nothing about what it is. Every caller in the HTTP layer, state machine, view holders, profile callbacks and broadcast helper has to use that name. The class should go by the plain name `Logger` everywhere it is used, and all logging behaviour, tags, messages and masking should stay exactly as they are.

In this file the request task logs three things through the `Logger3` singleton: the target host with `info`, the full URL and pinning keys with `debug`, and a warning when no network is available. The keys are masked with `Logger3.mask` before logging. Two call sites also copy `Logger3.INSTANCE` into an unused local. The class is being renamed, so every reference to `Logger3` has to become `Logger`. That covers the static `info`, `debug`, `warn` and `mask` calls and the declared type of those locals. Other callers, such as the callback, executor, dispatcher, view holder, profile callback and broadcast sender, need the same edit or the build breaks. There are probably more beyond these, so I will search the whole project for any remaining `Logger3` reference.

I am keeping the local variable names like `logger3` and `logger32` and the dead `INSTANCE` assignments. Removing them is a separate cleanup, and keeping this a pure rename keeps it safe to review. Behaviour must not change: the same tags ("HttpHandler"), the same messages, keys still masked, and the same early return with "No network connection." A compile of the whole project is the main check. A logging test would confirm that masking still applies to the pinning keys.